The composer type that every composable function and restart lambda receives has a meaningless name, `v0.e0_2`. Anyone reading the screen code sees casts and parameters typed with it and cannot tell what the object is without tracing its methods. I want that type to have a readable name that says it is the composer. Every place that declares, casts to or passes it should use that name, and behaviour should not change at all. This matters because the screens, list items and lambda adapters all pass this object around, and the current name makes that code much harder to follow.

In `LambdaAdapter.f`, almost every branch of the `switch (this.kind)` starts by casting `obj0` to `v0.e0_2` and naming it `composer`. The branch then calls methods on it such as `W`, `p` and `O`, or passes it straight into a composable like `ProxyScreensKt.LogScreen`, `LogItem` or `EmptyProfilesState` along with `v0.p_2.B(1)`. The object clearly is the composition's composer. It is checked with `O(changed & 1, (changed & 3) != 2)` to decide whether to skip, and it is threaded through as an argument of most composables, usually the second-to-last. Only the type name hides this.

So this is a naming problem, not a logic one, and the fix is to rename the type itself to `v0.Composer` and update every reference. Java has no type alias, so I can't give the old name a friendlier synonym. A subclass or wrapper type with a nice name would also fail. The runtime objects arriving in `obj0` are instances of the existing class, so a cast to a new subclass would throw, and wrapping would mean allocating an object on every recomposition. Renaming the class keeps the runtime object, the casts and the method set exactly as they are.

The rename has to land everywhere at once, or nothing compiles. That covers the composable signatures in `ProxyScreensKt` (`AppListItem`, `AppListScreen`, `ConnectionSwitch`, `SectionHeader`, `EmptyLogState`, `EmptyProfilesState` and the others). It also covers `AppIconKt.AppIcon`, the wrappers in `ListItemsKt`, and the restart and content lambdas such as `ListItemRestarter`, `MainScreenActions`, `EditorTopBar`, `AppListScaffoldContent` and `r_2`. Beyond those, this adapter covers the branches for kinds 0, 2, 3, 4, 9, 10, 15, 21, 23, 24, 25, 26, 27, 28 and the default branch. I'll have the compiler find the stragglers rather than trusting a text search.

One trap is that the suffix pattern is not unique. Case 9 casts its payload to `n.e0_2`, which is a different class in a different package and has nothing to do with the composer. Only the `v0.`-qualified type should change, so a blind replace of `e0_2` would corrupt that branch. `ListItemsKt` also casts the composer to `ComposerRuntime` before delegating to `TextOffsetMapping`. That cast stays as it is, but I probably need to check that the renamed class still relates to `ComposerRuntime` the same way. Otherwise it would compile and then fail at runtime.

Everything else stays the same. The method names on the composer (`W`, `p`, `O`, `X`, `f`, `c`, `j`) are untouched. The group keys passed to `W` and `X` keep their values, and the dirty-mask arithmetic and the `v0.p_2.B(...)` flag calls don't move. The payload types in each branch (`m0.a1_2`, `e0.d_2`, `TextClassification`, `RemoteAction`, `p4.p_2`, `r0.y4_2`, `AppRoutingMode`, `DnsMode`, `ProxyProfile`, `String`) stay exactly as they are. Keeping the rename separate from any behavioural edit makes the change easy to review.

For verification, the first gate is a clean build across all modules. Beyond that, a test should confirm that nothing observable shifted. Rendering the log screen, the profiles empty state and an app list item through these adapters should produce the same output. Recomposition should still skip when the low bits of `changed` equal 2 and run otherwise. It is also worth checking that the case 9 branch still receives an `n.e0_2` payload, since that is the one branch a careless rename could break.